Two bank-transfer quote requests misbehave. The service-number info request never tells the server which data type is wanted, even though the caller passes one. The real-time subscription sends the same real-time packet twice and never sends the fields packet. Both requests should carry what the caller intends.

In the service-number info method I build an InfoServiceNoContentPacket and set serviceNo, position and code, but the dataType argument is never put into the packet. The server therefore never learns which data type the caller asked for. The fix is to set it through setRequestNum, which is probably the field that carries the request type for this packet. I still need to check that setRequestNum expects the same kind of value that dataType holds.

In the real-time method, the combo packet currently wraps realtimePacket and goes out without a listener. Then realtimePacket goes out again with the listener and the push key. The fieldsPacket that was prepared earlier is never sent, so the field definitions are lost and the real-time request is duplicated. I will add fieldsPacket to the combo instead and leave the listener send as it is. I also need to update the comment so it matches. I am not removing the combo entirely, because the fields have to be requested separately from the listened-for real-time packet.

A test should confirm that the combo holds exactly the fields packet and that the real-time packet is sent only once. It should also confirm that the info packet's request number equals dataType.